The login activity calls its libraries through short names whose meaning is unclear: `l.c(...).a(...).g()`, `f`, `e`, `k.a`, `d.o`, `d.d.c_2`. That covers image loading, data binding, the Rx event subscriptions, Gson, the push-message object and the permission prompt. Nobody can tell at a glance what a call does, which makes the screen hard to review or change safely. I want this file to use the libraries' documented, readable API names throughout, with exactly the same runtime behaviour. It should also agree with the sibling classes being brought in line the same way.

Today `initDataBinding` inflates the layout with `k.a(this, ...)`. It loads a series of drawables through `l.c(getApplicationContext())` chains whose steps are `.a`, `.g` and `.a(c_2.SOURCE)`. It subscribes to three bus events through `.a(a(...DESTROY)).a(d.a.b.a_2.a()).b(new d.d.c_2<...>)`. The deep-link path builds an `f` object, fills it with `.a(messageMap)`, and forwards it with `.p()`. `showServerInfo` serialises with `gson.b(...)`. `requestPermissions` drives an `e` builder made entirely of single-letter methods. None of these names says what it does, so the screen is effectively unreadable.

Each short call corresponds to a documented method, and I work out which one from its receiver, its arguments and its position in the chain:
- On the image-loading library, `l.c` is `Glide.with`, the first `.a` is `load`, `.g` is `crossFade`, `.a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `.a(view)` is `into`.
- For the Rx chains, `.a(a(DESTROY))` is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, `.b(action, action)` is `subscribe`, and `d.d.c_2` is `Action1`.
- The push object `f` is `MiPushMessage`, with `setExtra` and `toBundle`.
- The data-binding call `k.a` is `DataBindingUtil.setContentView`.
- Gson's `b` is `toJson`.
- On the permission builder, `e` is `TedPermission`, and its steps are `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `setDeniedCloseButtonText`, `setGotoSettingButtonText` and `check`.

I could wrap these calls in helpers, or clean up the logic while I'm here. I'd rather do a pure rename that keeps every call in the same place and order, so the result can be checked line for line. Two examples of what that means:
- The WeChat button chain keeps `crossFade` before `diskCacheStrategy`.
- The server-count image keeps loading without a cross-fade.
I also leave the redundant `.toString()` on the `toJson` result alone.

A few details need care:
- The listener has two methods both called `a`. The one taking `ArrayList<String>` must become `onPermissionDenied`, which sets `permissionsGranted` to false, and the no-argument one becomes `onPermissionGranted`. Swapping them would silently invert the flag.
- The two-argument `gson.b(wxUserInfoBean, WXUserInfoBean.class)` becomes `toJson(obj, type)`.
- The scheduler step here is `observeOn`. The WeChat click chain in the view model uses `subscribeOn` instead, so I must not make them uniform.
- The `subscription` field becomes `rx.Subscription`.
- The push-message class passed to `RxBus.observe` and the type of `handlePushMessage`'s argument must both be `MiPushMessage`.

The same rename has to reach `LoginViewModel`, `TeamActivity`, `FriendActivity` and the other screens that share these libraries. Otherwise, for example, `handlePushMessage` would no longer accept what this activity passes. I also need to check that the base activity exposes `bindUntilEvent`. The view model already reaches it through `view.getView()`, so it probably does.

Tests should pin down that behaviour is unchanged:
- A deep link with `r` and `p` parameters still starts the game hall with those extras in the bundle when a current server is stored and either a nickname with a password or a WeChat open id is present.
- `showServerInfo` stores the JSON under "currentServer" and the server's video type under "videoType".
- The state image follows "1", "2" and "3", with any other value, including null, giving the stop image.
- The award image stays hidden unless the award flag is "1".
- Denial and grant set `permissionsGranted` correctly.
- Beyond that, a clean compile against the published library artifacts is the main check.